The popup setup code in ExternalPlayerFragment2 explicitly casts the result of `findViewById` to `RecyclerView`. That cast is redundant now that view lookup is generic, and it draws a lint warning. The cast should go so the warning clears, with no change in how the popup behaves.

The popup builder gets a `LayoutInflater` from the application context, inflates `R.layout.layout_popup`, and finds `recycler_popup` through `popupView.findViewById`. It then casts that result to `RecyclerView`. With the generic `findViewById` signature, the assignment target already determines the return type, so the cast only adds noise and triggers a redundant-cast inspection. Dropping it compiles to the same lookup. There is no difference in where a type mismatch would fail, and it would still fail at the same assignment.

I'm keeping this change narrow. The `@SuppressLint("InflateParams")` on the null-parent inflate stays as it is. The `LinearLayoutManager` setup and the popup sizing and focusable behaviour described in the nearby comment also stay the same. Other explicit casts in the file probably deserve the same treatment, but I'll leave them alone here. No test is needed, since behaviour is unchanged. A build and a quick open of the popup is enough to confirm it.